Several toasts pass a bare 0 as the duration argument to Toast.makeText. A comment has to explain that 0 means a short toast. These calls should say the short duration by its named constant, so the intent is readable and lint stops flagging the magic number. Behaviour must stay identical.

In DiaryActivity's onClick, the show_shanchu, show_tianjia and show_jiami cases each call Toast.makeText with 0 as the duration. A comment above the first call notes that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides the meaning. HealthActivity's previous and next handlers have the same pattern in their "first one" and "last one" toasts. Replacing the literal with Toast.LENGTH_SHORT keeps the same value, so nothing the user sees changes. I can also drop the explanatory comment, since the constant now says what it said.

I am not switching to LENGTH_LONG or restructuring the toasts into a helper. That would change timing or widen the edit beyond a readability fix. Everything else in these handlers stays as it is: the list clearing, notifyDataSetChanged, starting CompileActivity, and the position bounds checks. There is no real logic to test. A quick manual check that each toast still appears briefly is enough. Other files probably use the same bare 0 and still need a look.